When the watch sends values above 127 in single bytes, the app shows and stores them wrong. This affects the 0xAB reply, the value in each blood-oxygen history record, and the maximum, average and minimum heart rate in sport records. A sport with a 150 bpm peak, for example, comes through as a negative number. These values should be read as unsigned 0–255, so that high heart rates and other large readings come out as the watch reports them.

PacketParser reads several one-byte readings straight out of a Java byte array into an int. Java bytes are signed, so any wire value of 0x80 or more sign-extends to a negative int. This happens in three places. The 0xAB branch passes (int) bytes[5] to commandCallback.onResult. The blood-oxygen loop reads bo from temp[i + 6]. The sport-record parser reads heartMax, heartAvg and heartMin from temp[i + 23] to temp[i + 25]. A workout peak of 150 bpm is quite normal, and it turns into -106. Masking each byte with 0xFF gives the unsigned value and leaves everything under 128 unchanged.

I keep this to the fields that are real measurements, not small codes. The hour, min and sec bytes near bo never go past 59, so I leave them alone. The multi-byte fields already go through HexUtils.hexBytesToInt, and I don't change how they are read. Whether hexBytesToInt treats its input as unsigned still needs a look on its own.

A test should feed the parser a sport record whose maximum heart rate is above 127, for example 150, and check that 150 is what gets stored. It should also check a blood-oxygen record and the 0xAB reply with a byte of 0x80 or higher.